All over the app there are reads of CrashReporting.enabled whose value is stored in a local that nothing uses, along with the imports that exist only for them. In BirthdayTextWatcher this happens in the formatting catch block. Clear these dead reads out so the code shows what it really does.

In BirthdayTextWatcher, when RegistrationFragment.BirthdayFormatter.formatBirthday throws, the catch block calls charSequence.toString() and reads CrashReporting.enabled into a local named enabled. Neither result is used. It then returns BirthdayResult("", 0), so the field is reset to empty with the cursor at 0. The flag read has no effect, and it wrongly suggests the error gets reported. The prefs2.CrashReporting import exists only for that read. I am removing the read and the import. The fallback result stays exactly as it is, so behaviour does not change. I am leaving the bare toString() call alone for now, since it is a separate leftover.

The same unused reads turn up in ErrorResponseParser, TelUrlHandler, EventViewModel, CookieFlushCallback, QrCodeGenerator, CouponCallback and other classes, so I am sweeping all of them together. In each file I need to check that nothing else uses CrashReporting before I drop its import. A test should pin down that invalid input still yields an empty birthday with the cursor at 0.